Across the app, code that needs the application-wide Context gets it by calling `d()` on `AppEnv` or `AppEnvLite`. That name says nothing about what it returns, so every toast, analytics event and resource lookup that uses it is harder to read and review than it should be. The saved-rooms list adapter uses it in several places, and so do the saved-rooms list view, the chat input view, both cheers dialogs and the notification settings screen. These call sites should read clearly as "the application context" and use `getAppContext()` on `AppEnv`/`AppEnvLite`. Behaviour must stay exactly the same.

In `MyCollectProomListAdapter`, the application context from `AppEnv.d()` or `AppEnvLite.d()` is used in three kinds of places. It shows the "network unavailable" toast, both when the device is offline at click time and when a collect or uncollect request fails with an empty error. It is passed to `EventAgentWrapper.onEvent` for the collect and cancel-collect analytics events. It also supplies the display metrics in the dp-to-px helper. Each of these reads as an unexplained one-letter call.

I want every one of these calls to use `getAppContext()`. I am not switching them to the adapter's own `context` field, even though the adapter already passes `context` to `ToastUtils.showToastText` when it has a server error string. An adapter's context may be an Activity, and changing what the toasts, analytics and dp conversion receive could change their lifetime or behaviour. The offline check next to these calls also uses `BaseApplication.getContext()`, but I am leaving that as it is. The goal is only to make the existing accessor readable, with the same semantics. I still need to confirm that `getAppContext()` on both `AppEnv` and `AppEnvLite` returns the same object `d()` did. If `getAppContext()` is a new method, `d()` probably has to stay for a while, or be removed only after every caller moves.

The same replacement applies to the other callers. `MyCollectProomListView` uses it in `loadData`, `refresh` and `loadPage`, and `EditInputView` in `quickSendOperation`. `CheersDialog` and `CheersReceiverDialog` use it for their toasts and `onBarDrinkInvite` events. `NotificationSettingActivity` uses it in its `isNotificationEnabled` checks. Other files probably use `d()` too, and I will search the project for them rather than assume this list is complete. Edge cases are few. A call made before the application environment is initialised behaves as it did before, provided the two methods are equivalent. The dp helper's rounding, which adds 0.5 before the int cast, is unchanged.

A test should pin down that `AppEnv.getAppContext()` and `AppEnvLite.getAppContext()` return the application context, the same object the old accessor returned. A quick check of the dp helper can confirm the pixel value for a known density is unchanged. The rest is a compile-level rename, so the main verification is a clean build with no remaining references to the old name where it is removed.